The sync mappers and callables delegate their work to unclear static helpers on AbstractSyncMessagesStrategy, such as access$8900, so nobody can tell from the code what a step does. The fix should make each step state its own logic, with the same behaviour, so it can be read, reviewed and tested in place.

Right now FullMessagesMapper.apply hands its captured messages array and the incoming list to AbstractSyncMessagesStrategy.access$8900, then returns the list unchanged. The helper's name says nothing. The work it does is what updateMessagesDb does: copy the remote seen, answered, flagged and modseq values onto the stored messages. I am writing that loop directly in apply, with the list cast to List<FullMessage>, and a comment pointing at updateMessagesDb. CoreFolderMessagesMapper gets the same treatment and calls folder.fetch(list, session) directly. The two callables stop calling their own helpers, access$11900 and access$12000, which should be checked first so nothing is lost.

The loop pairs elements by index across messages.length. So it assumes the list is in the same order as the array and at least as long. If the list is shorter, it throws IndexOutOfBoundsException. I should probably confirm the upstream query keeps that ordering. A test should check that all four flags end up on the matching list element and that the same list instance comes back.